The settings screen talks to the AppBrain ad library through unclear calls, e_2.a(this) and e_2.a().a(this), that say nothing about what they do. The screen should instead use the library's readable API for setting up the SDK and showing an interstitial. The ad behaviour must stay the same, and the code should be easier to maintain and check against the library's documentation.

In onCreate, ActivitySetting calls e_2.a(this) inside a try with an empty catch, which sets up the library. When (int)(Math.random()*5) == 2 (one of five values from 0 to 4), it calls e_2.a().a(this) to show an interstitial. It makes the same call when the preference key is "more_free_apps_top" or "more_free_apps", and each of those calls has its own empty catch. None of these names tells a reader that one sets up the SDK and the other shows an ad. I plan to switch to AppBrain.init(this) and AppBrain.getAds().showInterstitial(this) and keep everything else as it is: the try/catch wrappers, the random condition and the preference key checks. Only the import and the call names change.

ActivityMain has the same calls in onCreate, in its one-in-five branch and in the app_wall button. Its class comment names e_2, so it needs the same update. Other places that still use e_2 need a search. A test should confirm that setup runs in onCreate and that both preference keys and the random branch still show an interstitial.